The voice chat screen in the fate conversation has lifecycle and state bugs. The media player and the recording countdown outlive the screen after it is destroyed. A "finish recording" with no recording in progress still stops the recorder and processes a duration. After a voice message finishes playing, the screen still treats it as playing. Each of these should be cleaned up so playback and recording behave predictably.

Today onDestroy only unregisters from EventBus, so the MediaPlayer is never released and a running countdown from startCountDown may keep firing against a dead activity. I'll cancel the countdown and release and null the player there. finishRecording always calls recorderUtil.stopRecord() and reads getDuration(). It can probably be reached twice, for example from a touch-up and from the countdown expiring, or without a prior start. So I'll track an isRecording flag: set it right after startRecord(), and in finishRecording return early when it's false, clearing it before stopRecord. I still call updateVoiceHint(END) first so the UI hint resets even on a redundant call. A guard on the recorder's internal state would also work, but I can't rely on recorderUtil exposing one.

For playback, the completion listener only resets the drawable. playingPosition and playingDrawable keep pointing at the finished item, so the next tap on that item is probably treated as "stop current" rather than "play". Clearing both to -1 and null on completion fixes that. Tests should check that a second finishRecording call is a no-op, that destroying mid-countdown doesn't crash, and that tapping a just-finished message replays it.